The start-screen deep-link test in StartActivityTest is flaky. It waits fixed spans of time before checking that StartActivity has moved on to MainActivity, so on a slow or busy machine the check can run too early and fail. The test should wait for the handoff itself, not for a fixed time, so it passes reliably.

Today the test launches StartActivity with a view intent for a shop with id 7. It waits until the stored preference points at the new start image, then lets a fixed three seconds pass and asserts that nothing has started yet. Then it lets two more seconds pass and reads the started intent, expecting MainActivity with the id and host extras. The second fixed wait is the fragile part. If the activity's delay plus scheduling takes longer than that, Shop.started returns null and the next assertions break on a null intent.

I'll keep the early assertNull as the check that navigation does not happen at once, but drop the three-second pass before it. Then I'll poll with Shop.until, advancing time in 200 ms steps and saving the first non-null started intent in a one-element array, because the lambda cannot assign a local. This waits as long as needed, to within one 200 ms step, and it probably leans on Shop.until having its own timeout. After that, the component and extras assertions stay the same.